The replacement panel opens off the right edge of the screen instead of covering the view, so players can't see or pick from it. The highest random object value also never gets its image, so that object can't appear like the others. Both should work.

Right now the panel is sized to width by height, but `panel.setPosition(width, 0)` puts its left edge exactly at the screen's right edge. Unless something later slides it in, nothing of it is visible. I am placing it at 0, 0 so it fills the view directly rather than adding a slide-in animation. The image layout inside the panel (four 180-wide images per row with five equal gaps) is measured from the panel's own origin, so it should not need to change.

The image branch checks `randomObj <= 7` and indexes `LoadBitmap.objects[randomObj - 2]`. A value of 8 therefore skips it, which probably leaves that object without a `randomImage`. Raising the bound to `<= 8` covers it. I still need to check that `objects` has at least seven entries, since index 6 must exist, and how `zombieval` relates to this range.

In the input handler, the zombie offset check needs to become an `else if`. Without that, a value of 2 gets its special offset overwritten by the generic one. FontActor also needs to restore the batch transform after drawing, so that actors drawn after text, such as this panel, are not displaced.

A test should pin down that the panel sits at 0, 0, that value 8 yields an image from index 6, and that a value of 2 keeps its +4 x offset.